The edit-profile screen should let the user pick a date of birth in a dialog that opens over the form, while the form stays composed underneath. Right now the wrapper that puts the date dialog over the form does not fit the rest of the reworked screen. It imports screen types from the wrong packages, lacks the permission opt-in it needs, and expects the picked-photo and save results always to be present. Before the user picks a photo or saves, those results simply do not exist yet. The screen should build and behave correctly in that starting state.

Today `EditProfileContentWithSheet` shows a `DatePickerDialog` whenever `isSheetVisible` is true and always draws the form after it, so the form stays composed while the dialog is open. Its signature no longer matches the pieces around it. `ScreenContainer` comes from `common` rather than `app.common`, and `SignUpSheet` and `SignUpState` are not imported from `app.signup`. It takes the accompanist permission state `m_2` without opting in to `ExperimentalPermissionsApi`. It also declares `updateResult` as `State<LoadState<Unit>>` and `emiratesResult` as `State<String>`.

The form this wrapper hands off to, `EditProfileForm`, takes `State<LoadState<Unit>?>` and `State<String?>`. That form treats a null picked image as "fall back to `state.imageUrl`". It shows an error text only when `updateResult.value` is a `LoadState.Failure`, so null or any other state shows nothing. I widen both parameters to nullable so the wrapper can pass them straight through. I think widening is the right way, rather than forcing defaults at the caller. A made-up empty string or a placeholder load state would show up in the avatar or the error slot.

I add `ExperimentalPermissionsApi` to the existing `@OptIn` next to `ExperimentalMaterial3Api`. I point the dialog's confirm slot at `DatePickerDialogContent` and its content slot at `DatePickerLayout`. I still need to check that both exist with the parameters used here: `viewModel`, `sheetState`, `isSheetVisible` for confirm, and `sheetState` for content. I also need to check that the caller builds nullable state. A test should check three things. The form renders with a null image and a null update result. Only a failure shows the error text. The form stays present while the dialog is visible.